The call-session and call-event names say the wrong thing. A flag called "answered" is set when the far end starts ringing. The "failed" callback fires on a normal hang-up. The "incoming" query actually reports mute. I want every name to describe what it really does, with call behaviour left as it is. The mix-ups make the call screens easy to break.

In AbstractCallTimer, `answered` is set by `onAnswered`, and the Ulink listener calls that from `onAlertingRun`, while the ring-back tone plays. So the flag really means the callee's phone rang. `timerRunning` is only set to true in `startTimer` and cleared in `reset`, so it means the call timer has been started. The same problem runs through the rest of the code. `onCallEnded` fires on ready (dialing). `onCallFailed` fires on hang-up and finish. `onHangUp(cause)` carries a failure reason. In CallSession, `isIncoming` reports mute, `isMuted` reports speakerphone, and the two setters are swapped. I'm renaming rather than changing wiring, because the call flow is correct and only the labels lie. That means `rung`/`hasRung`, `started`/`hasStarted` and `onRinging` here.

Everything that implements or calls these has to move together. That includes CallSession, CallEventListener, DelegatingCallSession, the Ulink listener and DirectWaitCallActivity, where the mute and handsfree toggles must keep the state each icon currently reflects. Other sessions and listeners that are not yet renamed still need a look. A test should pin down three things. `onRinging` makes `hasRung` true. `startTimer` makes `hasStarted` true. `reset` clears both.